The ad image preload listener implements an interface and methods with unclear short names such as `d.OO.o.u.a`, `ooO` and `OO`. This makes it hard to tell which callback fires on success and which on failure. It should implement Glide's request listener contract under its real names, so it reads and compiles alongside the other image targets.

Today `AdImageLoadListener` implements `d.OO.o.u.a` and overrides `ooO(resource, model, g_2, d.OO.o.q.o, isFirstResource)` and `OO(n_2, model, g_2, isFirstResource)`. From the bodies, the first is the success path: it casts the resource to a `Drawable`, posts an `AdDisplayTaskB` for the presenter and ad to the main thread with no delay, and returns true. The second swallows the failure and returns true. These signatures line up exactly with Glide's `RequestListener.onResourceReady` and `onLoadFailed`, so I map them one to one. The types become `Target`, `DataSource` and `GlideException`, and the bodies and return values stay the same.

The surrounding targets and `MainAdPresenter` are moving to `com.bumptech.glide` and kotlin names at the same time. Keeping the old aliases here would leave this listener pointing at types that no longer match. Any remaining call sites that register the listener still need a look to confirm they compile. A check should pin down that a successful load posts the display task, and that a failure does not.